When a player reaches interior floor 5 or 6 and opens that floor's hall, the hall's stage background does not appear. Those two halls need their own backgrounds (stage6.png and stage7.png) loaded like the other stages. Entering the hall on floor 5 should show its stage with the full-version screen on top, instead of failing or drawing nothing.

The array mStageRegion has seven slots, and the loading routine fills the stage regions from the game atlases. As far as I can tell, nothing fills slots 5 and 6, so they are probably null when a floor 5 or 6 hall tries to draw its stage. The assets stage6.png and stage7.png exist but are never put into a texture. I'll give them their own 1024×1024 atlas, mStage2Texture, using the same BILINEAR_PREMULTIPLYALPHA options as elsewhere. stage6.png goes at 0,0 and stage7.png at 481,0, which matches the 481-pixel column step the help regions use. I'll register the atlas with the texture manager at the end of the resource routine, after the help textures. A separate atlas seems simpler than squeezing two stage-sized images into mGame1–3Texture, which are probably already close to full. That still needs a check so the new offsets don't overlap anything.

The index mapping needs care: slot 5 holds stage6.png and slot 6 holds stage7.png. This follows the one-based file names and zero-based slots that the help regions also use. A test should take a story record to interior floor 5, enter the hall, and check that stage6.png and fullverad_2.png are both drawn.